The station inspection list screen fetches its station list from a server address that is written directly into the request code. The same literal is repeated across the station inspection screens, so pointing the app at another server means editing each copy. The base server address should come from one shared place. The station list screen should also give users a way to open the station check screen, which it currently has no control for.

Today StationListActivity builds its request URL by joining a full literal base address, the path /NetMaintain/jzInspectGdQuery/getStationList? and a timestamp from new Date().getTime(). StationHisListActivity and StationCheckActivity each repeat that same literal. I want the base to live in one constant in the stationcheck common package, named Constant.URL. Each screen keeps its own path and timestamp suffix and prepends Constant.URL, so the final URL stays as it is now. I'm keeping the constant in the stationcheck module rather than reaching for the app-wide config utilities, because these screens form their own small module and a local constant is the lightest fix. The constant must not end with a slash, because the path already starts with one.

In the same file I also wire a check_btn. I look it up with findViewById in the init code next to the his_btn and refresh buttons, register the activity as its click listener, and add a case in onClick that starts StationCheckActivity, just as his_btn opens StationHisListActivity. I still need to confirm that check_btn exists in this activity's layout, or findViewById returns null and the setOnClickListener call crashes. A check should confirm that all three screens build exactly the same URL they did before, and that tapping the button opens the check screen.